The budget summary converts each snapshot's consume and income totals into the stat currency. It gets the rate through an opaque helper, kotlin.collections.n_2.i, that other report code is also moving away from. The budget summary should use the same shared, readable rate lookup as the rest of the reporting code. The result must not change: a missing rate still counts as one.

In BudgetSummaryMapper the per-snapshot loop asks kotlin.collections.n_2.i for a rate from snapshotCurrencyCode to currencyCode out of currencyMap. It casts the Optional's value to BigDecimal and falls back to BigDecimal.ONE. It then multiplies both consume and income by that rate before adding them to reportRow.consumeTotal and reportRow.incomeTotal. That helper's name says nothing about what it does, and the other report paths (ReportTransform, IncomeConsumeOverview, AssetMapLoader) are switching to account.points.BillRoomQueries.findRate. This mapper should not be the last caller left on the old helper.

TagOverviewMapper uses BillRoomQueries.rateToBase instead. I keep findRate plus orElse(BigDecimal.ONE) so the one-fallback stays visible right next to the comment about "consume 10 with ratio 7.2 adds 72". It also matches the sibling callers. I write the class name out in full, as IncomeConsumeOverview does, so no import is needed. A test should check that with a rate present the amounts are scaled (10 at 7.2 gives 72), and that with no rate present they are added unchanged.